OrientationHelper.setOrientationToRotation decides between the reverse and plain landscape/portrait orientations with a bare API-level number, 8. A reader has to know which Android release that number stands for. The check should read by its release name, as part of a wider cleanup of magic numbers across the app, and behaviour must stay the same.

In setOrientationToRotation the code reads the current rotation from the default display. It then picks reverseLandscape and reversePortrait from SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT when Build.VERSION.SDK_INT is greater than 8. Otherwise it falls back to the plain LANDSCAPE and PORTRAIT values. The bare 8 does not say that the reverse orientations first exist in the release after Froyo. The same kind of literal cleanup is happening in other classes, for example fragment transition codes, colours, audio format values and snackbar durations, so this file should match.

I am replacing 8 with Build.VERSION_CODES.FROYO, which has the value 8. That keeps the strict greater-than comparison exactly as it is. I could write >= GINGERBREAD instead, which also says "API 9 and up" more directly. But swapping only the literal and leaving the operator alone makes it obvious the condition is unchanged. On API 8 and below the code still falls back to the plain orientations. The switch on rotation does not change. No test is needed beyond checking that the project compiles and that rotation locking still picks the reverse orientations on newer devices.